Several MainActivity UI tests, including PostNeedFlowTest, ClubsFlowTest and EventsFlowTest, each carry their own private copies of the same small steps. These are typing into a field found by its label, scrolling a lazy list until a row with some text exists, and pressing a button by its click action when it may sit under the bottom bar. The copies are nearly identical, and the comments explaining why they exist appear in some files but not others. Any fix to one copy has to be repeated in every test. I want these steps defined once and used by every flow test, with each test's behaviour left unchanged.

In PostNeedFlowTest today there are private helpers built on the compose rule. `type` finds a node by text, scrolls to it and types into it. `reach` takes the first node that has a scroll-to-node action and scrolls it until a node with the label exists. `press` calls `reach`, then triggers OnClick on the node that has both the text and a click action, then waits for idle. `shown` and `click` sit on top of `reach`. ClubsFlowTest and EventsFlowTest hold the same `type`, `reach` and `press`. EventsFlowTest also has its own `click`, which is only scroll-then-click.

I'm moving the shared steps into one file in the `com.drarara.app.ui` package, next to TestAccounts. There they become extension functions on ComposeTestRule: `type`, `click`, `reach` and `press`. I chose extensions on the rule over a base test class because every test already owns its `compose` rule through `createAndroidComposeRule`, and the rule chains differ between tests. Calls then read `compose.type(...)` and need only an import. The comments about lazy lists and the bottom bar move onto the shared `reach` and `press`, so every test file gets them.

The shared `click` differs from the two local ones in a way that matters. EventsFlowTest's copy is scroll-then-click, and the shared version adds a `waitForIdle`, which should only make the test steadier. PostNeedFlowTest and ClubsFlowTest, however, keep their own private `click`, and it works differently: it reaches the label through the lazy list and clicks the first of all matching nodes. Their labels may not exist yet, or may appear more than once. So these two files import `press`, `reach` and `type` but not `click`. Their local `shown` stays too, now calling `compose.reach`. ClubsFlowTest's `tap` is unique to it and stays. Because the shared functions keep the same names, a private helper in a test class takes priority over the imported extension when called unqualified, and I qualify the shared calls with `compose.` to keep them explicit.

In this file, I drop the now-unused imports for SemanticsActions, hasClickAction, hasScrollToNodeAction, hasText, performScrollToNode, performSemanticsAction and performTextInput. `performScrollTo` stays, because the text replacement still uses it. I also update every call site of type, reach and press. The other flow tests get the same treatment, and any further test carrying these helpers probably needs a look too.

No new test is needed, since this is a refactor of test code. The check is that PostNeedFlowTest, ClubsFlowTest and EventsFlowTest still compile and pass as they did. That includes PostNeedFlowTest's refusal of an event whose end is before its start, followed by a successful publish after the end time is corrected.